The ad-fetch path in AbstractAdStore no longer fits the reworked ad status and network response types. It still builds statuses from a status code and reads the network error as a property. It should use the same status model and accessors as the rest of the ad-loading code, so the module compiles and reports errors consistently.

Right now AbstractAdStore runs an AdNetworkClient request and checks `adNetworkResponse.error == null` to decide whether to parse the body as JSON. A parse failure is wrapped in an AdFetchFailureException built from `BellalinAdRequestStatus(StatusCode.INTERNAL_ERROR)`. AdNetworkResponse now maps network errors to distinct status values such as NoFill, NetworkUnreachable, RequestInvalid(), FetchTimeout, ServerError(null) and InternalError(). Its error accessor is documented to throw if read on success. Any code still building statuses from the old code enum is out of step with that model.

The smallest fix that matches the other callers is to check the error through `getError()` and to throw with `BellalinAdRequestStatus.InternalError()` when parsing fails. The success and transport-error branches keep their behavior: the else branch still passes through the status the network response reported. I should still confirm that `getError()` returns null on success and does not throw, since that null check depends on it. A test should pin down that malformed JSON produces an InternalError status and that a transport error keeps its mapped status, for example NoFill for a 2xx reported as an error.